The ElementDecoder interface has wrong parameter and return types. The byte, char, short and inline element decoders take an InlineDescriptor rather than a SerialDescriptor, and getSerializersModule returns a FontRequestCallback. Callers holding an ordinary SerialDescriptor cannot use these methods, and the module getter is meaningless. The signatures should use the serialization types.

In ElementDecoder, most element methods already take a SerialDescriptor, for example decodeBooleanElement, decodeDoubleElement, decodeLongElement and decodeStringElement. Five do not: decodeByteElement, decodeCharElement, decodeShortElement and decodeInlineElement take an InlineDescriptor, and decodeSerializableElement takes a PluginGeneratedSerialDescriptor. Any caller that only has a general SerialDescriptor cannot reach them. getSerializersModule is declared to return FontRequestCallback, which has nothing to do with a serializers module. I will widen those four parameters to SerialDescriptor and have the getter return kotlinx.serialization.modules.SerializersModule, fully qualified so no new import is needed.

Widening the parameters only relaxes what callers may pass. Implementing classes still need a look, because their overrides must change their signatures to match. I am leaving decodeSerializableElement's PluginGeneratedSerialDescriptor alone for now. Whether it should also take SerialDescriptor needs a separate check. A compile of every implementor and caller is the real test. A small check could also confirm that a generated serializer decodes byte, char and short fields through these methods.